The secure Lottie view (V2) uses a set of look-alike types for compositions, task listeners, render mode and the composition factory, where it should use the Lottie library's own types. The names are unclear, the view does not line up with the rest of the Lottie code, and the image delegate looks up each image by the asset's mimeType instead of its file name. Images in a local folder therefore probably fail to decode and come back null. The view should work with Lottie's standard types and load folder images by their file names.

Right now SecureLottieAnimationViewV2 keeps its pending task as a LottieTask of AnimationComposition and its listener as a TaskListener. It switches to hardware rendering through RenderMode2.HARDWARE, and fromJsonInputStream builds its task with CompositionFactory.fromJsonString. The view itself extends LottieAnimationView and already imports LottieTask, so these other names are a parallel layer whose meaning is unclear. Reading the class means translating them back to the Lottie concepts they stand for, and any mismatch between the two layers would be easy to miss.

The more concrete problem is in setLottieImageFolder. The image asset delegate builds the path as the folder path, a separator and it.mimeType. The comment even says the file name comes from the mimeType field. A mime type is not a file name, so the lookup most likely points at a file that does not exist. BitmapFactory.decodeFile then returns null, and the delegate hands null back, which leaves the animation without its images. The image asset the delegate receives has a fileName, and that is what has to sit after the separator. The comment should say so as well.

Rather than keep the look-alike types and patch only the delegate, I'll move the whole file onto Lottie's public API: LottieComposition, LottieListener, RenderMode and LottieCompositionFactory. That way the field types, the factory call and the listener all match what LottieAnimationView expects. The listener keeps its behaviour. It sets the composition only when the result is non-null and always calls performPlayAnim, so whatever composition the view already holds still plays. I'll write the set as an explicit setComposition(it) call, so it reads the same as the network-loading extension. The extension functions for both secure views need the same treatment. They should load through LottieCompositionFactory.fromUrl and register addListener and addFailureListener, so the V2 view is fed LottieComposition everywhere. Other call sites of the old types across the project still need a look.

A test should pin down several things. A folder-backed animation resolves each image at folder path plus separator plus the asset's fileName, and gets a bitmap when that file is there. A missing or undecodable file gives null. The render mode becomes RenderMode.HARDWARE only when the folder exists. fromJsonInputStream passes both the JSON and the cache key through to LottieCompositionFactory.fromJsonString. The listener plays the animation even when the composition is null, without replacing the composition already on the view.